The traffic manager screen still extends the old QfqBaseFragment2 base. It also calls usage-permission helpers on AppUsageRepository under names that no longer fit the repository's API. It should move to the shared BaseFragment like the other network and app-usage fragments and call the usage-access helpers by their current names. That keeps the module consistent and lets it compile against the updated repository.

TrafficManagerFragment extends QfqBaseFragment2. When its view is created, it calls AppUsageRepository.hasUsagePermission(getContext()). If that returns true, setupTabs() runs. If not, a tap-to-request tip is shown, and tapping it calls requestUsagePermission(getActivity(), false). The sibling fragments (NetworkConnectingFragment, NetworkConnectingFragment2, AppUsageTabFragment) are moving to base.BaseFragment at the same time. This screen hosts AppUsageTabFragment, so leaving it on the old base would split the hierarchy. The repository's permission methods are being renamed to hasUsageAccess and requestUsageAccess, so the old calls must follow.

I will swap the import and the superclass and rename the two calls. The arguments and the permission-check-then-setupTabs flow stay exactly as they are. The check still runs only at view creation, and setupTabs stays public so it can be called again once access is granted. I should confirm that BaseFragment provides everything this fragment used from QfqBaseFragment2, since other files in the module are changing too. A test should show two things: with access granted the tabs appear, and without it the tip shows and tapping it starts the access request.